When the home screen resumes, it checks the app server for a newer version, a Pro version link and an "add" link. Those network calls currently end up running on the main thread. If the server accepts a connection but is slow or never answers, the screen freezes until the read timeout expires, every time the activity resumes. The response streams are also never closed. Resuming should return promptly whatever the server does, and the three rows should still appear or hide once their answers arrive. Any tests that assume the rows are set synchronously will need to wait for them.

In onResume, after ApplyImage, three server checks are started. Check_Server_Add and Check_Server_ProVersion are each wrapped in runOnUiThread. Check_Server_Version is started from a new Thread, but that thread immediately calls runOnUiThread, so the work comes straight back to the UI thread. The comment says these calls are posted and run after onResume returns. But runOnUiThread called from the UI thread runs its Runnable at once. Either way, every check opens a connection, reads it with Util.iReadTimeout, and parses the XML on the main thread. A server that accepts the connection and stays silent therefore blocks the screen for up to the read timeout per check on each resume.

The cause is that the thread doing the network I/O is the same thread that touches the views. The fix is to split those two jobs. I will run each check body on its own worker thread, in the same new Thread(...).start() form the version check already uses, so no new executor or AsyncTask machinery is needed. Only the part that assigns VersionURI, ProVersionURI or AddURI and changes the buttons and layouts goes back through runOnUiThread. The URI fields are then written only on the UI thread, which is also where the click handlers read them.

Moving view code into anonymous Runnables has a cost: captured locals must be effectively final. In the Pro and Add checks, subject is probably reassigned depending on locale, so I will copy it into a final sSubject before posting. In the version check, subject1 is assigned once and can be captured directly. I still need to confirm that url2 is effectively final in all three methods. The empty-URI rule, which hides the row with View.GONE when the server sends no URL, has to move into the posted block along with the setText calls. That keeps the visibility decision next to the URI it reads.

While editing these methods I also want the InputStream from con.getInputStream() closed after parsing. Wrapping xmlR.parse in try/finally does that even when parsing throws. The existing catches, such as NameNotFoundException, stay where they are. Exceptions thrown on the worker should still be handled by them, but I should check that nothing reachable can escape and kill the thread. Running the three checks at the same time also means any parser state or xmlList shared between them needs a look, to make sure each check uses its own.

Tests change because the rows are no longer set by the time onResume returns. Any test that asserts lyVersion, lyProVersion or lyAdd visibility, or reads the button text, right after starting or resuming Main must instead wait for the expected state. That covers the Korean-locale case and the pause/resume case where empty URLs should switch the rows to GONE. The startup screenshot test should wait for all three rows before capturing, not just the version row.

The key new test pins down the hang itself. Point Util.AppRootURL at a local ServerSocket that accepts connections but never writes. Then pause and resume the controller and assert that the call returns in less than Util.iReadTimeout. Before this fix, that resume would block for the full read timeout.